The share screen orders device photos and videos by last-modified date, but the order comes out wrong. Items from different days often tie, later files can sort before earlier ones, and files from the last days of December or first days of January can land in the wrong year. The preview also decides "is this a video?" from whether the path contains "mp4". An image in a folder or file named with "mp4" gets the video overlay, and videos in other containers do not. Both should follow the real date and the real media type.

Each item's `createddate` is built by formatting the file's `lastModified()` as "dd-MM-YYYY" and adding the three parts together. That sum is not a date ordering. Day 5, month 3 and day 3, month 5 give the same value, and a late day in an early month can outrank an early day in a later month. "YYYY" in SimpleDateFormat is the week-based year, so a file from the last days of December can report the next year, and one from early January the previous year. I am switching the pattern to "yyyy" and weighting the parts as day + month×100 + year×10000. That gives a yyyymmdd integer, for example 20260305, which orders correctly and fits easily in an Int. Locale.US stays, so the digits remain ASCII for `toInt()`. Both the video and image loops build the key, so both need the same fix and updated comments.

In `SetPreview`, the `contains("mp4")` check matches on any part of the path. I want the answer to come from which query produced the item. The ids restart at 0 in each query, so a video and an image can share an id and an id lookup is ambiguous. Instead I look up the entry in `IVList` by `url` and check whether its `type` is "Video". I still need to confirm that the video loop actually sets that exact string. If the url is not in the list, the lookup returns null and no overlay is shown, which is a reasonable default. `firstOrNull` is enough because a path comes from only one query.

Tests should check that keys sort correctly across month and year boundaries, including 31 December and 1 January. They should also check that an image whose path contains "mp4" shows no overlay, and that a video from the video query gets the overlay whatever its extension.